The trash block's ticker factory is named createFurnaceTicker, but the trash block is not a furnace. This misleads anyone reading the code. The helper should carry a neutral name that says it builds the block's ticker, consistent with the other block classes that use the same pattern.

In Trash, m_142354_ delegates to a static helper that takes the level, the requested BlockEntityType and the registered trash type. Per its comment, it returns null when f_46443_ is true. Otherwise it passes both types to m_152132_ so ticks go to TileEntityTrash.serverTick. The helper's name, createFurnaceTicker, is the only problem. Nothing here is a furnace. Oven, Refrigerator and Bathroom_Work carry the same misnamed helper. Bathroom_Work even refers to it by name in a comment.

I'll rename it to createTicker everywhere at once rather than keep the old name as an alias. The helper is protected static and local to each block, so a clean rename is simpler. The body, signature and generics stay untouched, so the side-dependent ticker choice doesn't change. I still need to search the project for any other caller or subclass using the old name, since a protected static could be reached from elsewhere. Being a pure rename, the main check is that it compiles. A test could confirm that serverTick still runs only on the side where f_46443_ is false.